Ancestor lookups in the RQP transformations pass bare node-type numbers such as 801008, so the code is hard to read. It also drifts easily if a type code is wrong or changes. The lookups should name the node type they search for, so the code says what it means and stays consistent across transformations.

In PushAggregateToTabularQueryForAutoFalse, the projection is found with node.getAncestorOfType(801008), and the result is cast to RQPDataItem. A comment nearby calls 801008 the projection type, but the number itself tells a reader nothing. The same literal, together with others such as 801013, 801016 and 801017, is repeated across many transformations (DetectNoOpAggregates, ProcessNoOpAggregates, RQPNameGenerator and more). The fix is to pass a named constant from RQPNodeTypeEnum. Here that is RQPDATAITEM, which needs a new import in this file.

I am using the enum that already exists rather than adding local constants to each class, so every file draws its codes from one place. Behaviour must not change: RQPNodeTypeEnum.RQPDATAITEM has to resolve to the same type code as 801008. getAncestorOfType has to accept it either directly or through an overload, and that still needs checking. The cast and any null handling stay as they are. A test should confirm that the projection found for an aggregate is the same RQPDataItem as before.